SocketPriceFlowUseCase refers to the coroutine flow type by an unclear name, i_2, rather than the standard Flow. This makes the rate stream hard to read and out of step with the repository interfaces. The type should read as kotlinx.coroutines.flow.Flow everywhere.

Right now createPriceFlow stores the result of socketRepository.observeRates() in a local typed as i_2<Map<String, Double>>, imported from kotlinx.coroutines.flow. DashboardStore now declares observeRates() as returning Flow<Map<String, Double>>, so this local should use the same name. I only swap the import and the declared type to Flow. The map's generic shape stays Map<String, Double>, and the onEach action built from OnFreeAudioCallEventSuspend is untouched, so runtime behaviour doesn't move. The o0_2 import is also an unclear name, but I leave it alone for now because I haven't confirmed which flow type it stands for. Guessing wrong there would break compilation.

What has to line up is that the return type of socketRepository.observeRates() really is Flow in the repository in use. DashboardStore shows it, but the repository this use case holds still needs a look. No new test logic is needed. The project compiling, and any existing price-flow test still passing, is enough to show the rename is purely cosmetic.